Network request ids in the card screens are bare integers: 263 for save, 265 for delete and 272 for edit. Each appears once in the `_PostEntry` call and again in the `onNetSuccess` switch. The same numbers are repeated in the bank-card activity and the bank list screen, and the code relies on comments warning that they must stay in sync. If someone mistypes or changes one copy, the success handler silently never runs. The ids should be named in one shared place, so that a request and its handler cannot drift apart and readers can see what each id means.

Today `AddEditAlipayActivity` posts to bank/save.do, bank/delCard.do and bank/editCard.do with the literal ids 263, 265 and 272. Its `onNetSuccess` switches on the same literals to reach `saveAlipayAccountFinish`, `deleteAccountFinish` and `editAlipayAccountFinish`. The comments say outright that these numbers must change together and are shared with `AddEditBankActivity`. The other screens have the same problem. `MyBankActivity` uses 264, 265 and 273, and other screens have 262, 279, 514, 626 and 13 scattered around. Nothing ties the sender to the receiver except a matching number.

I'll put named int constants in a nested `ActionId` holder inside the existing `Urls` config class. I'll use constants rather than an enum because `_PostEntry` and `onNetSuccess` already take an int. I'll make them static final compile-time constants so they stay legal as switch case labels. The names follow the endpoints: `saveCard`, `delCard`, `editCard`, plus `findCardByInfo`, `editDefaultCard` and so on for the other screens. Shared endpoints get a single constant, so the Alipay and bank activities cannot diverge.

The constant values must stay exactly the old numbers. Each constant also needs a distinct value wherever two ids appear in the same switch, or a switch will have duplicate cases. This file only needs the `Urls` import and the literal swaps. The now-stale comments that cite the numbers could be reworded later. A test should check that each constant equals its old value, and that a save, delete and edit each still reach their finish handler.